While a device is charging, the battery screen always shows zero as the estimated time until the battery is full, so users get no useful charging estimate. It should show a real estimate when the system can provide one, and zero otherwise.

When isCharging is true, the presenter builds howLongToBeFull by multiplying a random factor (0.9 minus up to 0.1) by the constant 0L. The result is always zero, and that is what view.showEstimatedTime receives. The random factor stays as it is. The only thing missing is a real base duration. From API 28 (Build.VERSION_CODES.P), BatteryManager.computeChargeTimeRemaining() gives one. I get the BatteryManager through context.getSystemService(Context.BATTERY_SERVICE). On older releases I keep 0L so nothing changes there.

There are some edge cases. The platform returns -1 when it cannot estimate. Scaled by the factor and cast to long, that becomes zero, which the view already handles, so I note that in a comment. The value is in milliseconds, so I should check that showEstimatedTime expects the same unit. A test should check that a P+ device with a known remaining time produces a value between 80% and 90% of it. It should also check that -1 or a pre-P SDK gives zero.